Goto-frame requests across the app carry their payload in a parameter type that lives in the ad-hoc `unnamed` package rather than in the shared event-parameter package that the frame actions belong to. I want every call site to build these parameters with the shared type, so action requests are constructed one consistent way.

In OTCCPLB, when a row is picked, the code copies that row into a new row set and wraps it in an ActionParam with type 6. It then hands the result to ExecutorActions.sendActionWithData under action id 3643. ActionParam is imported from the `unnamed` package. The frame actions and EQParam, however, come from com.evtanix.app.event. The constructors I see always take two things, an int type and an Object payload, and the shared EQGotoParam in com.evtanix.app.event.param takes the same pair. So the fix is to swap the type, not to build a new wrapper.

sendActionWithData's signature moves to EQGotoParam along with every caller. OTCCPLB has to change at the same time or it stops compiling. GuzhiClickListener calls prepare() on its parameter, so EQGotoParam probably needs that method as well. That still needs a look. The type codes and payloads stay exactly the same, including the null payload passed with type 38. A test should check that the row-set payload and type 6 reach action 3643 unchanged.